The activities built on InitActivity no longer line up with the base-class lifecycle. They still override hooks like getLayoutId, bindListeners, initView and initViewBinding, and each one copies viewBind into its own lateinit binding field. MembershipCenterActivity should follow the current base-class contract for the layout id, view setup and listener setup, and read its view binding from the base activity rather than keeping its own copy. This keeps it compiling alongside the other migrated screens.

Today MembershipCenterActivity keeps a lateinit binding. It fills that field at the top of initView by casting viewBind to ActivityMemershipCenterBinding. It supplies its layout through getLayoutId and wires click handlers in bindListeners. The base classes now expose getBindingLayoutId, initViews and initListeners, along with a binding held by BaseActivity, and the sibling activities are moving to those names. If these overrides stay, this class will probably stop compiling. I'll rename the three overrides and keep their bodies. The click listeners, the layout resource and the privacy-text setup stay the same. The remaining change is dropping the assignment at the start of the view setup method.

For binding, I could keep the lateinit field and assign it from the new base property. But a computed getter that casts the BaseActivity binding to ActivityMemershipCenterBinding removes the risk of reading the field before it is set. The cast through BaseActivity matches PhotoTranslationActivity, so it helps if a binding member on InitActivity would otherwise shadow or clash with the name. The catch is that every access now casts again, and any read before the base inflates the layout will fail. That includes reads from lazy initializers or from the billingManager callbacks. I still need to check whether InitActivity declares its own binding, and whether the other unshown activities and the base get the same renames. A test should open the activity and confirm that initViews, initListeners and the back, check and buy clicks all reach the inflated views without a cast or initialization error.